Task case 13 in TaskDispatcher casts its target to AudioRecorder, but the work it does is delivering batch image-loading results to waiting items. The cast type needs to match the object that actually runs this task. A mismatch here would fail at runtime and also misleads readers.

In TaskDispatcher, branch 13 takes the target, casts it to AudioRecorder and runs a block on it. That block's comment says each entry's outcome goes to every item that still has a listener. The result is copied over before onResult, or onError is called if the entry holds an error. Items without a listener are skipped, and the map is then emptied. That is batch image-loading behaviour, which fits the imagecache imports, not audio recording. So the object posting task 13 is probably ImageLoaderBatch in the audio package, and casting it to AudioRecorder would throw a ClassCastException.

The fix is to cast to ImageLoaderBatch and swap the import, keeping the block body as it is. That type has to expose the members the block uses, and I still need to confirm that it does. I should also check what posts task 13 so the two stay aligned. A test should send task 13 with an ImageLoaderBatch target and check three things: listeners get onResult or onError, items without a listener are skipped, and the map is cleared afterwards.